The UBA tracking helpers for the clarify card (exposure, submit click, add-button click) now take parameters named for the current analytics schema instead of the old generic ones. Callers in the V2 clarify card binder need to match, so that the project builds and each value lands in the correct reported field. A `researchId` is also now expected.

The V2 clarify card binder calls three helpers on `UBATrackerUtils`: `clarifyCardExpose`, `clarifyCardSubmitClick` and `clarifyCardAddBtnClick`. It passes named arguments such as `pageSource`, `primaryId`, `sessionId`, `pageType` and `clickType`. Those helpers now use schema names: `sessionType`, `skillId`, `chatId`, `skillSessionId` and `clarifyButtonStatus`. Submit and expose also take a `researchId`. Other binders (welcome query, shopping, rich text) are moving to the same names, so this file has to follow or it will not compile. I am keeping the values the same and only renaming the labels. `sessionType` still goes to the session-type slot, `primaryId` becomes `skillId`, `sessionId` becomes `chatId`, and `pageType` feeds `skillSessionId`.

That last mapping looks odd, and I should check what `pageType` actually holds in this binder before I trust it. There is no research id available here, so I pass `null` explicitly. That assumes the helper accepts a nullable value; I need to confirm it does and that a null is either skipped or reported in a way analytics accepts. The "normal"/"disabled" values for the button status stay as they are. A test should check that each helper receives the expected field values for a given item, especially the disabled status when not every question is answered, and that exposure still fires only once per msgId through `ChatCache.dotsIds`.